Ad objects leak in the share screen and its sibling activities. Every resume builds a fresh interstitial and drops the old one without releasing it, and the native ad is never released when the screen closes. Each return should still load a new interstitial, but whatever is replaced or left at teardown should be freed.

Right now onResume builds and loads a new InterstitialAd and assigns it to the interstitialAd field each time. That overwrites the earlier instance without calling destroy on it. onDestroy destroys only the interstitial held at that moment and then removes the progressUpdater callbacks. Every interstitial from an earlier resume is never destroyed, and nativeAd is not destroyed here at all. One option is to build the interstitial only once. I am not doing that, because the comments say each return to the screen should get a new ad. So I keep the rebuild and destroy the old instance just before replacing it. The field is null on the first resume, so I guard that call with a null check.

In onDestroy I also call nativeAd.destroy(). That call has no guard, so I still need to confirm that nativeAd is always assigned before teardown. The same fix goes into LandingActivity, StartActivity_SwanApps and MergeVideoActivity. LandingActivity also needs an onDestroy. A test should pin down three things. After two resumes, the first interstitial has been destroyed. The first resume destroys nothing. onDestroy releases both the current interstitial and the native ad.